In TextSticker.updateText, the locals that hold the bitmap's size from before re-rendering are called minWidth and minHeight. That suggests a lower bound when they really hold the previous size. Rename them so the centering math reads plainly, with no change in behaviour.

Today updateText reads the current bitmap's width and height into minWidth and minHeight. If there is no live, unrecycled bitmap, both stay 0. It then renders a new bitmap through textBitmap.createText and calls setBitmap. Next it takes the size difference and multiplies each half by getScaleX or getScaleY to get the shift that keeps the sticker centred. The "min" names are misleading because nothing clamps or compares against a minimum. The values are only the old size used in that subtraction. The comment already talks about the "old size", so naming the variables oldWidth and oldHeight makes the code match it.

This is a pure rename inside one method, so dw, dh, dx and dy come out the same as before, including the 0x0 case where the whole new size becomes the offset. Nothing outside the method refers to these locals. An existing test, if there is one, should still show that a width going from 100 to 160 at scale 2 moves x left by 60.